Several test classes each repeat their own inline wait for the home screen's first server reply, spelled slightly differently each time: a view lookup, then polling until the guard-day text is no longer 已守护0天. Tests should share one helper for "home data has loaded", so the condition lives in one place and stays consistent.

In this test class, both the agreement flow and home() launch MainActivity and then poll AppRun.waitFor until the text of R.id.guard_day_number_tv on the activity is not "已守护0天". That placeholder comes from the layout. Any real server value is at least one day, so a changed text means Home has received its first answer. The same check is written again, with small variations, in DeviceTest, HomeTest, CardsTest and AdsTest. Some look the view up on a fragment's root or the decor view, and one keeps a captured TextView. I'm adding AppRun.waitForHome(Activity) next to waitFor. It looks up the guard TextView once from the activity and waits on the same condition. It also carries a comment saying why that string marks the first answer.

Here I only swap the two inline waits for waitForHome(main). Behaviour stays the same because the view and the condition are the same. In AdsTest I'll launch first, wait on the activity, and only then fetch the HomeFragment tab. The existing tests are what pin this down. Each still has to get past the home wait and reach its following step, such as opening the accelerate screen here.